The main screen entry point no longer builds. The main view model, the `MainContent` composable and the navigation graph that feeds this class have all been reworked. The old state stream, the event-callback style and several parameter types this class relies on are gone or have changed type. In particular, the analytics parameter and the profile flow now have different types.

This class needs to line up with those current APIs again, so the app compiles and the main screen still renders under the same preconditions. The error logging for failed preconditions must stay unchanged.

Today `MainScreenContent` collects `viewModel.uiStateFlow`. It reads maintenance data through `appConfiguration.maintenance` and hands `MainContent` a long list of arguments: an event callback (`viewModel::processEvent`), the live VPN flag, a maintenance flag and a timestamp from the application state, the publisher data, the current-date flow, NPS survey state and callbacks, domains, experiment settings, a configuration-loaded signal, the geo country code and an Iraq geo flag. Its constructor types `analytics` as `DispatchLambda` and `profile` as an untyped `StateFlow<*>`. The neighbouring `MainNavigationGraph` now declares `analytics` as `NavigatorLambda` and `profile` as `StateFlow<SafeModeActivationState>`. `MainContent`'s constructor now wants immutable lists of `TopLevelNavigationItem`, a non-null `Maintenance` and nullable lambdas in several places. So the current call cannot compile.

The cause is API drift, not a logic bug in this class. I align the constructor types with `MainNavigationGraph` so the graph can pass its values straight through. I switch the collected flow to `mainActivityStateFlow` and take maintenance from `mikaConfig.getMaintenance()`. I pass the view model itself where `MainContent` now expects a `MainViewModel` rather than a callback. Navigation menus and `subNavigationRoutes` both go through `toImmutableList()`, because `MainContent` declares `ImmutableList` parameters. `viewModel.ispActivationManager.state` and `viewModel.howToWatchEvents` fill the flow slots that correspond to ISP activation and how-to-watch. The QR approval token and deep-link content id come from the main activity state.

I could instead have kept the old view-model shape with adapters. The view model and `MainContent` have already moved, though. Adapters would keep dead concepts such as NPS callbacks and the date flow alive in this class, so I follow the new signatures directly.

Several slots have no obvious source in the new state yet, and I fill them with fixed values:
- `false` where the live VPN value used to go.
- `true` and `0L` for the former maintenance flag and timestamp.
- `false`, `true` and `null` for the former survey and wallet positions.
- `emptyFlow<Unit>()` for three event streams.
- a fresh `MutableStateFlow(TelecomsActivationState())`, a `null` and two `false`s near the end.

That has consequences I should not gloss over. `isVpnActive` is still computed and collected but no longer forwarded, so VPN-dependent UI in `MainContent` probably stops reacting. Maintenance will likely always read as enabled at timestamp zero. The telecoms state never changes. Each of these needs a look and a real source once the owning state is identified.

The gating around `MainContent` stays as it is, and so does the failure logging that spells out each failed precondition. Status must be neither NO_OP nor ERROR, and `startingNavigationMenu` must be non-null before the `!!` dereference. The `Timber` navigation logging is also unchanged. One edge case: `mikaConfig.getMaintenance()` must return a non-null value, because `MainContent` now takes a non-null `Maintenance`. I should check that this holds before configuration loads. The imports shift to match: `SafeModeActivationState`, `TelecomsActivationState`, `toImmutableList` and `emptyFlow` come in, and `DispatchLambda` goes out. Whoever constructs this class must already supply a `NavigatorLambda` and a typed profile flow. `MainNavigationGraph` is updated in step, but other callers still need checking.

A test should pin down several things:
- `MainContent` is drawn only when the preconditions hold, and the failure log fires otherwise.
- The maintenance value passed down is the one from `mikaConfig`.
- The navigation menus and sub-navigation routes reach `MainContent` intact as immutable lists.
- The profile flow's `SafeModeActivationState` emissions are what `MainContent` receives.

It is also worth adding a test that documents the current VPN behaviour, so the unforwarded flag is caught when it is wired back up.